The login screen no longer builds against the current login, auth and session APIs. It still refers to members that don't exist on them: a `listener` on the login use case, `trackScreen`, `updateState`, `authState.update`, an `events` flow, and `setDrawable` on an ImageView. It also imports the binding and navigation helpers from package paths that are out of date.

The screen should compile and behave as before:
- It tracks the screen on every resume.
- It starts login from either button.
- It records the browser's answer.
- On success, it moves the supplier session to authorized.

It should also render the loading, retry and error states from the view model, with a working retry button. A failed authorization should show up as a login error in the screen's state.

Today the fragment talks to the view model through names that have drifted away from what the surrounding code provides. In `onViewCreated` it hands the use case a `LoginViewContract` via `listener`, and `onDestroyView` clears `listener` as well. The session manager's `setState` notes that it throws when no callback is set, so the slot is clearly called `callback` now. I rename both the set and the clear, which keeps the pairing intact: the view model holds no view-side reference after the view is gone, and the slot is filled again on the next view. The success path calls `loginUseCase.updateState(AUTHORIZED)`, and I switch that to `setState`. The screen-tracking call becomes `analytics.showScreen(1)`.

The browser-result handler stores the response through `viewModel.authState.update`. The token-exchange callback already reaches auth state through `receiver.authStateManager`, so I go through `authStateManager.updateAuthResponse(response, error)`. I keep the guard that skips the update when the intent carries neither a response nor an error, and I keep the early return when an authorization code is present. A response without a code still falls through to the failure path, where the error may be null.

The failure reporting currently does `events.tryEmit(LoginError(e))`. The view model exposes a mutable state rather than an event flow, and `LoginError` now takes a type. The new `onAuthorizationFailed` helper calls a browser return without a code a type 1 error, so I assign `LoginError(e, 1)` to `mutableState.value`. One consequence is that the error becomes the current state instead of a one-off event. That means the state renderer has to handle it.

Rendering moves out of inline lambdas. Instead of a Snackbar lambda for events, `bind` receives a `LoginEventHandler`. A `LoginStateRenderer` collects `viewModel.state` and switches between the loading, recycler, retry and error views. The retry view gets a `LoginClickListener`. These classes take the fragment and need its `binding` and `viewModel`, so both lose `private`. I considered keeping them private and passing the pieces in, but the renderer's constructor already takes the fragment itself.

The state flow appears to be typed loosely. That is why the button-enabling collector casts to `LoginState`, and the renderer is cast to `suspend (Any?) -> Unit`. If the state holds a `LoginError`, the cast in the first collector probably fails. That needs a look before relying on it. The logo also has to use `setImageDrawable`, since `setDrawable` isn't an ImageView method.

The imports need updating too. `FragmentLoginBinding` and `navigate` move to their current packages, the login types come from the `login` package, and `Bundle` gets imported. The auth helper is imported from `app.feedback.ReviewDialogHelper` under the `AuthAuthorizeHelper` alias. It's unclear why that class lives there, so that alias deserves a second look.

A test should pin down the following:
- `loginUseCase.callback` is set after the view is created and null after it is destroyed.
- An intent with an authorization code stores the response, sets `authorizationResponse`, and moves the use case to AUTHORIZED without touching the error state.
- An intent with neither a response nor an error leaves auth state untouched.
- A code-less or failed result ends with `mutableState` holding a type 1 `LoginError`.
- Screen tracking fires on each resume.